The same amount-format rule (digits with an optional one- or two-digit fraction after "." or ",", checked on the amount's plain text) is written out separately in the wallet replenishing screen and in several other payment and transfer screens and view models. These copies can drift apart. Every screen should validate an amount through one shared format check, so a given amount is judged the same way everywhere.

Right now `isPaymentAmountCorrect` in `WalletReplenishingFragment` takes `paymentAmount` from the view model and turns it into non-exponent text with `plainAmountText`. It then matches that text against its own copy of "^([0-9]+)(([.,])[0-9]{1,2})?$". That makes 10.5 and 10.0 pass, makes 12.345 fail, and turns 10000000.0 into "10000000" instead of "1.0E7". `TransferViewModel`, `MobilePaymentFragment`, `HomePaymentByQrFragment`, `TransferToCardPaymentFragment` and `getPaymentAmountWithLimitCorrection` each repeat the same pattern. The helper module already has `getPaymentAmountCorrection(String)`, which returns a `PaymentAmountCorrection`.

I plan to add a `Double` overload of `getPaymentAmountCorrection` that applies the String check to `plainAmountText(amount)`. This fragment then only needs to compare the result with `PaymentAmountCorrection.CORRECT`. I prefer this to a shared regex constant, because callers should not repeat the plain-text step either. To enforce that, `plainAmountText` becomes private, so its import goes away here and in every other caller.

I still need to confirm that the String version applies exactly this pattern. If it also handles blanks or other cases differently, results could shift slightly. Tests should pin that 10.5, 10.0 and 10000000.0 are accepted, that 12.345 and 0.30000000000000004 are rejected, and that a null amount still gives false.